The event tracking utility reaches into the application class just to get a Context for Mixpanel, tying it to that class. It should get its context from the same settings object that already supplies the app config, so tracking works wherever those settings are initialised.

Right now mixpanel() in EventTrackerUtils reads the Context from WelvitecApplication.getApplication() and the AppConfigDTO from AppSettings.getInstance(). It returns null if either is null or the Mixpanel token is empty. The only reason this utility imports WelvitecApplication is that one context lookup. Taking the context from AppSettings as well means both inputs come from one place and the dependency on the application class goes away. I still need to confirm that AppSettings exposes getApplicationContext() and that it is set at startup, before any event is tracked.

The existing null check on context stays in place. So if AppSettings has no context yet, tracking still quietly returns null and does not crash. A test should show that mixpanel() returns null when AppSettings has no context or no token. It should also show that it returns an instance once both are set. The unrelated EventObserver fix, which switches to let(onEventUnconsumedContent), goes in alongside and needs no change here.